The notification channel ID "channel_vibrate" and the Play Services resolution request code 1000 are typed out as literals in several classes. If a value changes in one place and not the others, notifications can post to a channel that doesn't exist. Each value should live in one shared place.

In DownloadManifestGroup, the manifest notification builder sets its channel with the bare string "channel_vibrate". MyFirebaseMessagingService uses the same literal. The Play Services error dialogs in ManifestActivity and ShipmentBarcodeActivity each pass a 1000 of their own, one inline and one through a local variable. Nothing ties these copies together, so they can drift apart. A typo in a channel ID doesn't fail loudly: the notification is probably just not shown on newer Android versions. I'm moving the values onto the shared Config class as CHANNEL_VIBRATE and PLAY_SERVICES_RESOLUTION_REQUEST, rather than keeping a constant in each class.

Here I only need the Config import and the replacement in setChannelId. The other classes switch over the same way. The code that actually creates the channel probably still spells out its ID and should be checked so it uses the same constant. Config.CHANNEL_VIBRATE must stay exactly "channel_vibrate", because channels that already exist on installed devices are keyed by that ID. A test should check the constant's value and that the manifest notification is built with it.